The menu code that opens the clipboard panel expects the panel to accept the keyboard's theme colours (background drawable and colour, primary, secondary, accent, and whether a DIY theme is active). It also expects to hand the panel its settings binding, recolour its icons, and refresh it each time it opens. The panel offers none of this under the names the menu uses, so that code path does not build or work. The panel should support these calls without changing how it already behaves.

Right now ClipboardPanel keeps a single `binding` of type KeyboardSettingsBinding. It recolours its hint, caption, detail and error texts and their compound-drawable icons through setTextColors, and resyncs its switch through syncSwitchState, which reads the cached "isChecked" preference (default TRUE) and calls setCopyEnabled. The menu dispatcher talks to the panel with other names: a viewStubLayoutBinding, setBinding, setIconColor, refreshClips, and a set of theme fields. I can either rewrite every call site in the menu or give the panel those names. I'll add thin forwarding members. Existing callers of setTextColors and syncSwitchState probably depend on those names, and wrappers leave that behaviour exactly as it is.

For the binding, setBinding assigns both `binding` and viewStubLayoutBinding, so the two always name the same object. The edge case is a caller writing viewStubLayoutBinding directly, which would let them drift apart. The doc comment should say setBinding is the way to set it. The theme values become plain public fields. Until the menu sets them they hold null, 0 and false, so nothing in the panel should read them before the panel is opened. In the same change the menu sets the adapter's backgroundTint from panel.accentColor, replacing the adapter's accentColor. I still need to check that the adapter exposes that property. A test should check three things: after setBinding both fields refer to the same binding, setIconColor gives the same tints as setTextColors, and refreshClips follows the cached "isChecked" value.